The task-mark accessors on FirDataManager have names that hide what they return. findOrAddItem hands back a GlobalShowAppsTaskMark, getInviteFriends returns a FollowersTaskMark, and getFriendItems returns a FriendsShowAppTaskMark. Callers reading SharePage or the tests cannot tell which mark they are getting. Each accessor should be named after the mark type it returns, and every caller should be updated so the names read consistently.

Today FirDataManager offers getShowedAppListTaskMark, getPraiseUserTaskMark and getShowSoftwareTaskMark, which follow a get-plus-type pattern. Three accessors break that pattern. findOrAddItem does a linear search over items by order type and adds a mark on first use. getInviteFriends lazily creates a single FollowersTaskMark and keeps only the first igfirId it is given. getFriendItems lazily creates a FriendsShowAppTaskMark. I will rename them to getGlobalShowAppsTaskMark, getFollowersTaskMark and getFriendsShowAppTaskMark. I am not adding wrappers or deprecated aliases, because the existing get-plus-type names already show the convention and keeping both spellings would just spread the confusion. This is a rename only: the search, the lazy creation and the first-id-wins behaviour stay exactly as they are, and the Javadoc describing them still applies.

Every call site has to follow. In SharePage that means pages 1 and 2 using the global list, and the logged-in friends and followers branches. In this request test it covers globalListPagesAndJoinsRunningRequest, praiseFollowAndInvite and the cache seeding in the praise test. FirDataManagerTest also needs updating. Other callers probably exist elsewhere in the project and still need a search. The existing tests already cover the behaviour: the same mark comes back for the same sort value, followers ignore a different id, and reset replaces the list marks, sets the friends mark status back to 3 and keeps the show-software status. So the tests only need the new names and no new assertions.